The settings screen view no longer builds against the reworked settings code. The activity and its view model now use different method names. The lifecycle helper the view relied on for click subscriptions is gone, and the labeled switch widget has moved to a new package. The view needs to be brought in line so the screen keeps working as before. Each row click should still open its screen or log its event, the switch should still write its state through the view model, the unit picker should still report the user's choice, and the premium row should still show the title and subtitle for the current premium state.

Right now the view wires six rows (premium, advanced settings, user profile, notifications, reset, consent) through RxBinding `clicks()` and then `.lifecycle(lifecycleFlow())`. Here `lifecycleFlow()` wraps `LifecycleFlows.of(activity)`. Its handlers call view model methods such as `onRateApp`, `onAdvancedSettingsOpened` and `setPremium`. The unit spinner reports through `callback.onUnitSystemSelected`, and it only does so once `ready` has been set. The premium row listens to `premiumMenuItemChange()` with `collectLatest` and assigns `title` and `subtitle` as properties.

The activity side has moved to `Hilt_SettingsActivity` and AutoDispose's `scope()`. It now calls `getUserMeasurementSystem`, `getInformationalPushState`, `markReady`, `showMeasurementSystem` and `setPremiumToggle`. The binding exposes `switchRow.labeledSwitch` as a `CyvodexLabeledSwitch`. So every name this view calls on the view model, the callback and the helper is stale. The view has to speak the new vocabulary, or nothing compiles.

For lifecycle scoping I'll use AutoDispose, which is what the activity and the user profile screen now do. `lifecycleFlow()` becomes `activity.scope()`, and each chain ends in `.autoDispose(lifecycleFlow())`. I could write a small local replacement for `LifecycleFlows`, but that would leave two ways of doing the same thing side by side. The switch type I'll import as `CyvodexLabeledSwitch as LabeledSwitch`. That keeps the `onPremiumToggled(ls: LabeledSwitch, isOn: Boolean)` signature intact and matches the type of `binding.switchRow.labeledSwitch`. I'll also bring in the `SettingsViewModel` import, the rxbinding `clicks` extension and an explicit `kotlin.Unit`. The click handlers take `unit: Unit`, and I want that to resolve to Kotlin's Unit, which is what `clicks()` emits. It probably guards against another type of the same simple name being in scope, but I should confirm that.

The view model calls map across directly. The rate-app row calls `logSettingsWithPremiumState()`, the advanced row calls `logSettingsOpened()`, the switch calls `setInformationalPushState(isOn)`, and the spinner calls `callback.setUserMeasurementSystem(units[index])`. For the premium row the view model now offers `observePremiumLibraryState()` rather than a ready-made boolean flow. I'll map it with `isPremiumActive()` before `collectLatest`, so that `onPremiumStateChanged` still takes a plain Boolean. Putting the map in the view avoids adding a one-off method to the view model. The row now gets `setTitle`/`setSubtitle` calls instead of property assignment. I still need to check `OptionRowView` and confirm those setters exist with a String parameter. Both branches still set title and subtitle together from the same state.

Some behaviour has to stay the same. The spinner must still ignore selections until `ready` is true, and the activity's `onUserInteraction` now calls `markReady()` for that. `collectLatest` should still leave the row on the newest premium state when updates arrive quickly. Other callers of the old view model names, and the rest of the activity's calls into this view, need a sweep. That covers `showMeasurementSystem` and `setPremiumToggle` on this class.

A test should pin down several things. A click on each row leads to the matching view model call or screen start. Toggling the switch passes the new boolean to `setInformationalPushState`. A unit selection before `markReady()` is dropped, and one after it reaches `setUserMeasurementSystem` with the chosen unit. Emitting active and then inactive premium states leaves the row with the inactive title and subtitle. Click subscriptions should also stop delivering once the activity's lifecycle scope ends.